The Hijri month calendar grid is wrong. It draws the wrong number of days for the month, and the first day sits under the wrong weekday column. Both come from Gregorian values. The grid should show the real length of the Hijri month, 29 or 30 days, and start on the weekday the first Hijri day actually falls on. The configured day offset should be respected.

Right now this method takes totalMonthDay from getConvertedDayNumber, which it calls with the Gregorian day, month and year of gregorianCalendar. The result depends on the Gregorian date, not on the length of the Hijri month being drawn. The leading weekday comes from getDayOfYear(1, convertedMonth, convertedYear) + 1. That passes Hijri month and year values into a helper I probably can't trust to treat them as Hijri. It also ignores CalendarConstants.dayOffset. So the grid can show the wrong day count and start in the wrong column.

Instead I'll work from the JDN. I convert the first of the Hijri month (convertedYear, convertedMonth, 1) with JdnConverter.toJdn and subtract dayOffset. The Gregorian date of that JDN gives the weekday through getGregorianWeekday, reduced % 7 and shifted by 1 so the existing loop's convention is kept; that convention still needs a check. For the length, I step to firstJdn + 29 and convert back with toHijri using the same offset. If it is still in convertedMonth, the month has 30 days; otherwise it has 29. This gives the real Hijri month length without a lookup table.

Edge cases are a month that ends at the year boundary and a non-zero dayOffset. A test should check the day count and the first column for a known 29-day month and a known 30-day month, both with and without an offset.